The type names used in this class do not say what they are. The constant class implements an interface called Codeable, although it only exposes ordinal-derived values. The script-frame block is typed as TimeUtil, although it holds the current file and group. Rename both across the codebase so readers are not misled.

Alignment holds eight fixed constants, each with an index and an ordinal, and getValueAt, getCount and getSize all return the ordinal-derived value. Its interface is named Codeable, which says nothing about that. In runScriptFrame the frame picks altBlock or mainBlock depending on useAlt, and the result is typed TimeUtil. That object supplies currentFile and currentGroup to OpcodeHandlerIo.dispatch and has nothing to do with time. The names are wrong, but the behaviour is fine.

I rename the types, OrdinalProvider for the interface and ComponentSlot for the block type, rather than adding comments, because every caller benefits from the clearer name. The same block-selection pattern appears in many opcode handlers, such as ModeSelector2, ConditionSpec and ComponentType, so they all need updating together or the build breaks. The dispatch arguments and the wrapped exception text "xh.id(" stay the same. Nothing changes at runtime, so a compile plus the existing opcode tests should be enough.